LocationSettingsChecker's observeSettings returns an opaquely named reactive type (u_2, built with u_2.g). Callers across the app are moving to standard RxJava 3 types. This method should return a standard RxJava 3 Single with unchanged behaviour, so its signature is readable and fits the rest of the codebase.

Right now observeSettings takes a FragmentActivity and builds its result with u_2.g from an emitter. That emitter calls settingsClient.checkLocationSettings(locationSettingsRequest) and emits Unit through onSuccess when the success listener fires. The u_2 name says nothing about what the type is. Elsewhere, interfaces such as FlowSource, MethodQuoter and ScreenDataSource, and view models like AddCardViewModel, are being moved from u_2 to io.reactivex.rxjava3.core.Single, so this method should follow. u_2 and its g factory are used in the same spots where Single and Single.create go: a single-value stream built from an emitter.

The fix is to swap the import and write Single<Unit> with Single.create. The lambda body stays as it is, so success and failure reporting and the activity-scoped listeners keep working. I should check that the interface this method overrides also declares Single, or it won't compile. I should also check callers that refer to u_2 directly. A test should confirm that a successful settings check emits Unit exactly once, and that a failed check still reaches the subscriber as an error.